Clearing the sync settings preferences wipes every key from the file, but the static per-user cache of MAC and paired-device data is left alone. Later reads can then return values that no longer exist on disk. After a clear, both the file and that cache should be empty.

Right now clear() calls mEditor.clear().commit() and returns the result. It removes every key in the file, including the user-prefixed entries for all users. The static cacheMap, a ConcurrentHashMap keyed by user id that holds the MAC and paired-device list, is never touched, and its comment says so. So after a clear, any code that reads from that cache probably gets back data that is gone from storage. That is also true across instances, because the map is static.

The fix is to empty cacheMap inside clear() as well. I run the commit first and keep its boolean, then clear the map, then return the boolean. That way the return value still reports only whether the commit reached disk. I clear the map even when the commit fails. Stale cache is worse than a cache miss, because a miss just falls back to the preferences. ConcurrentHashMap.clear() is fine to call from multiple threads. The cacheMap comment has to change so it says clear() now empties the map. A test should fill the cache, call clear(), and assert the cache is empty and the return value matches the commit result.